In HomeFragment, the field that holds the host HomeActivity is called `activity3`. The name says nothing about what it holds, and it only makes sense next to `activity2` in the section fragment. Several collaborator classes reach into it, such as the load-more listener and the fav-tag click listener. The load callbacks also use a `paramSectionData` parameter name that adds nothing. Rename these so the code reads clearly at every use site. Behaviour must stay exactly the same: same casts, same calls, same order.

HomeFragment keeps its host in a package-visible field, `activity3`, typed as HomeActivity. It is assigned by casting the Activity passed to `onAttach`. After that, nearly everything the fragment does goes through it:
- reading and writing page index, tag id and search keywords on `app`
- feeding ScreenLayoutUtil for the grid box sizes
- building the SectionPagerAdapter
- applying the theme
- showing toasts
- starting the favourites sync service

The field is not private, so outside classes touch it too. HomeLoadMoreListener uses it to bump the page index and show the "no more content" toast. HomeFavTagClickListener uses it for `overridePendingTransition` after starting the tag screen.

The problem is only readability. `activity3` gives a reader no hint that this is the home activity, and not some third unrelated activity. The `paramSectionData` parameter in `showSections` is noise in the same way. It also shows up in two load listeners, HomeFragmentLoadListener and SectionFragmentLoadListener. I want `homeActivity` for the field and `data` for the parameter.

One option is to drop the field and call `getActivity()` with a cast at each use. I prefer the rename. The field is read from listener classes that hold a fragment reference, and I don't want to change when the activity is looked up or whether it could be null at those points. A rename keeps the exact lifetime: set once in `onAttach`, then reused. A private field with a getter is also possible. But the listeners already read `fragment.tagId`, `fragment.searchPageIndex` and similar fields directly, so a getter for just this one field would be inconsistent. I'll keep the package visibility.

The rename has to reach every reference or the build breaks. Within HomeFragment, that means:
- `onAttach`, including the `getSlidingMenu()` call
- `onResume`
- `showSections`
- the tag/search branch of `onActivityResult`
- `refreshPages`, which recomputes grid box sizes
- the theme method
- the page-1 load-finished branch

Outside it, HomeLoadMoreListener and HomeFavTagClickListener each need their references updated. Other classes in the package may also read `fragment.activity3`, so I'll search the whole project before calling it done. For the parameter, the new name `data` does not shadow anything in `showSections`. The assignment goes to `sectionData` explicitly, so no qualifier is needed. `onActivityResult` also has a local named `data`, the result Intent, but that is a separate method and does not clash. In SectionFragmentLoadListener, only the parameter changes. Its `fragment.activity2` reference stays as it is, since that class belongs to the other fragment.

There are no behavioural edge cases, because no expression changes except identifiers. The cast in `onAttach` still throws if the host is not a HomeActivity, exactly as before. The null check on the sliding menu stays, and so does `setTouchModeAbove(2)`. The comment about request codes and `REQUEST_TAG` keeps its value of 17.

A dedicated test adds little, since this is a pure rename. The compiler is the main check. Still, a fragment test that attaches HomeFragment to a HomeActivity and drives a few paths through the renamed field would confirm the wiring. The paths worth covering:
- delivering section data through the load listener
- returning a search result through `onActivityResult`, which should store the incremented page index and the keyword on `app`
- a load-more call with no new sections, which should raise the toast

Those paths would catch a missed reference if reflection or a non-compiled path ever used the old name.